The hero's HUD-related fields have names that do not match what they hold. specialA and specialB are the sprite and frame drawn in the hero's roster slot. effectType, effectX, effectDuration and effectY are the status icon's sprite, frame, overlay sprite and overlay frame. effectTimer is a status code that clears after a timeout. setEffect even carries a comment warning that its parameter names do not line up with the fields. This keeps misleading anyone who edits the HUD status drawing. Please rename these so each name says what the value is, with no change in behaviour.

Right now the hero copies entries 27 and 28 of its design row into specialA and specialB. The HUD passes these to Gfx.drawFrame as a sprite and frame in the slot. The HUD then draws effectType with effectX as the status icon. If effectDuration is at least 0, it draws effectDuration with effectY on top. effectTimer is compared against 0 and 5 to decide whether to show a status at all. Every 1000-unit timeout it is reset to 0. So "duration", "x", "y" and "timer" describe none of these values, and that is the whole problem.

I'll rename them by use. specialA and specialB become slotSprite and slotFrame. The status icon becomes effectSprite and effectFrame, the optional second layer becomes overlaySprite and overlayFrame, and effectTimer becomes effectStatus. setEffect takes parameters in the same order as before (sprite, frame, overlaySprite, overlayFrame, status), so existing callers stay correct as written. The apology comment can then go. I prefer renaming over leaving the names and adding more comments, because the comment is already the workaround and it hasn't helped. The overlay check keeps the same `>= 0` test, so a negative overlay sprite still means "no overlay". effectTimeout keeps its name and behaviour, and I'll update the comment that mentions effectTimer.

The HUD reads every one of these public fields, so it has to be updated at the same time. Other readers of these fields still need a look. While I'm at it, ProjectileManager.fire names its last two parameters heightRef and effectType, but callers pass a distance and a target mask. Renaming those lets me drop the comment in PlaceableHelperManager that explains the mismatch. A test should check that setEffect fills the five fields in order, and that effectStatus drops to 0 once the timeout passes.